Session data such as the login phone, the cached country list and the init entity lives behind a singleton named UserSessionManager. It should be reached under the name AccountManager everywhere instead. Every caller must move to the new name with no change in behaviour.

Today SelectCountryCodeActivity's loadCountryCodes asks UserSessionManager.getInstance() for getBlockList. It treats a null or empty result as failure. PhoneLoginFragment, PromotionWebActivity, CandyQuotaAdapter, QuestionListTask and several other screens reach the same singleton for getLoginPhone, getInitEntity, getTagList, getLoginEmail and setBlockList. The wanted outcome is for all of them to use AccountManager, in the same com.selledor.android.manager package, with the same getInstance and accessor names. A compatibility alias left behind under the old name would keep two names alive, so I move every import and call site instead.

This is a rename only. I keep each null or empty check as it is, including the one here and the ones around getInitEntity. Comments that name the class, like the one in PhoneLoginFragment, need the new name too. I still need to check the remaining callers, Kotlin ones included, and whether anything refers to the class by its name as text. A test should confirm that getBlockList through AccountManager returns what setBlockList stored. It should also confirm that an empty list still makes loadCountryCodes return false.